In circular scroll mode, a pager with only one or two pages behaves badly. The adapter keeps one view per page and reuses it for every position. With so few pages, adjacent positions map to the same page view, so that view gets pulled out of one slot and put into another. Neighbouring slots end up blank and swiping shows empty or jumping pages. Small circular pagers should show a correct page at every position, and pagers with three or more pages, or that are not circular, should keep their current behaviour.

Today `instantiateItem` maps a position to `nodes.get(pos % nodes.size())`. If that node's view already has a parent, it removes the view from that parent and adds it to the container. `destroyItem` does nothing and relies on that detach step. This works while the pages kept around the current item map to distinct nodes. With two pages in circular mode, positions 3000 to 3002 map to nodes 0, 1, 0. One view cannot sit in two slots, so the second request for node 0 steals it from the first slot, which is then left empty.

My fix applies only when `model.isCircularScrollEnable()` is true and there are fewer than three nodes. In that case I build a fresh node for each position. A helper makes a `BaseModel2` of type 8, creates it through `ViewNodeFactory` with `nodeFactory.getHost()`, and paints it with `model.getPageViews().get(index)`. I'm assuming this matches how the upfront nodes are built, and that still needs checking against the existing construction code. I add the new view to the container and return it. `destroyItem` must then remove that object from the container in the same case, or the per-position views pile up. I keep the shared-node path for every other case, because reuse there is cheap and already works. Creating nodes per position everywhere would throw away that reuse for no gain.

Tests should cover a circular pager with one page and one with two. Neighbouring positions should each get their own view with a parent, and destroying a position should leave the container without that view. A pager with three pages, and a non-circular pager with two, should still reuse the same view objects.